When the agent logs in to the application manager server in application-manager mode, a "+" in the configured user name gets lost: the server sees a space or a different name, and login fails. User names containing "+" should reach the server exactly as configured. The integration test should cover this case.

The test configures the AM agent through conf/AppServer.xml with a plain "admin" user, and the fake server logs what it receives, including the method calls that applicationManagerModePostsReports waits for. A plain name never exposes encoding trouble. The login is probably sent form-encoded, and "+" in a form body decodes to a space, so the value has to be percent-encoded before it is placed into the request. I need to check where the agent builds that body and encode each field there rather than special-casing "+". The same applies to the password and any other form fields.

For the test, I change the configured user to "am+admin". I then wait for an exact "login am\+admin" log line, anchored with (?m)^…$, so a decoded space or extra text will not match. This assumes the fake server logs logins in that form, which I still need to confirm or add. The wait goes after the updateagent check, and the report assertions stay unchanged.